Several JCas getters in the type-system classes cast the feature value to `(Object)` and then to the declared return type. Examples are `getCategory`, `getDiagnosis`, `getMorphology`, `getTopography`, `getThickness` and `getScores` in PathologyDocumentation, plus similar getters in IrradiationDose, HER2, HLA and Irradiation. The extra step through `Object` is redundant. It triggers redundant-cast warnings, and it stops the compiler from checking that the returned type fits the feature value type. These getters should cast directly, with the same runtime behaviour as now and the compiler's type check back in place.

Today each affected getter reads the feature through `_getFeatureValueNc(wrapGetIntCatchException(_FH_x))` and casts the result first to `Object`, then to the feature's class, such as `TumorCategory`, `Diagnosis`, `Measurement` or `HLAValue`. At runtime the `Object` step does nothing: the JVM checks only the final cast. At compile time, though, widening to `Object` lets any target type compile, even one that could never be assigned from what `_getFeatureValueNc` returns. That return type is probably the feature-structure base type (TOP or similar) in the UIMA framework. I should confirm that every target class here extends it, because otherwise dropping the intermediate cast turns into a compile error.

The fix is to cast the value directly to the target type in each getter and drop the `(Object)` step. I prefer this over suppressing the warning. The only purpose of the double cast is to switch off the compiler's cast check, and that check is exactly what would catch a getter whose return type has drifted from its feature definition. Setters and the feature-handle fields stay as they are. The same pattern shows up in IrradiationDose, HER2, HLA (both `getFemale` and `getMale`) and Irradiation (`getIrradiationDose` and `getDateInterval`), so I change them together for consistency. I still need to look over the rest of the generated type classes for stray `(Object)` casts.

Behaviour should not change. A null feature value still casts to null, and a value of the wrong runtime type still throws `ClassCastException` from the final cast. The real guard is that the project compiles cleanly. A useful test creates each annotation in a CAS, sets the feature, and asserts that the getter returns the same instance. It should also assert that an unset feature returns null.